The sign-click listener that handles buying and selling permissions is hard to read because each branch names its local variables differently. There is the misspelled `permissionn`, plus `permissionni`, `permissionna`, `permi`, `perma`, `perm2`, `pricei` and `pricea`, all for the same concept. Please tidy these names so that every buy and sell branch uses one consistent, correctly spelled set. This matters because the branches are near-copies of each other and future fixes have to be applied to all of them. Behaviour, messages and permission or economy calls must stay exactly as they are.

The interact listener has two halves, buy and sell. Each half splits on whether the block to the right of the clicked sign is another sign. If it is, it splits again on whether that sign's second line equals "§cmulti", ignoring case. Every leaf does the same thing. It reads the permission text from line 2, appending the right sign's line 2 in the multi case, and strips "§a". It parses the price from line 3. Then it checks `Main.perms.has`, and it either grants and withdraws or removes and deposits, and sends the prefixed messages.

The leaves don't differ in logic, only in naming. The stripped permission is `permissionn` in most branches, `permissionni` in the non-multi buy leaf and `permissionna` in the non-multi sell leaf. The raw text is `perm`, `permi`, `perma` or `perm2`, and the price is `price`, `pricei` or `pricea`. The suffixes look like they were added to avoid name clashes. Each leaf is its own block, though, so the names never overlap in scope. The extra letters only make the leaves harder to compare and easier to mistype when someone edits one of them.

I'll rename everything to `perm`, `permission` and `price` in all six leaves. A shared helper that takes the permission and price would remove the duplication outright, and the repeated shape invites it. But that moves code and changes structure, and what I'm asked for is a pure readability cleanup. Making the names match first keeps the risk near zero, and it makes any later extraction a mechanical step.

I need to confirm the shorter names don't shadow or collide with anything. Each leaf sits in its own `if` or `else` body. Sibling blocks can reuse local names in Java, and no outer scope in this method declares `perm`, `permission` or `price` as far as I can tell. I'll still check the whole method for any earlier declaration of those names before compiling. `balance` is already declared per leaf and stays as it is. Every use has to move with its declaration. That means the `has` checks, `playerAdd`, `playerRemove`, `withdrawPlayer` and `depositPlayer`, and the string concatenations in the success messages. A missed use would fail to compile, so the compiler catches any partial rename.

Nothing outside this file refers to these locals, so nothing else needs to change. The message strings, the "§a" stripping, the `Integer.valueOf` parsing and the `has(...) && playerRemove(...)` ordering in the sell leaves all stay exactly as they are. I'm not touching the empty "//nothing" branch or the sell side's redundant inner re-check of "§cmulti" either, since that's outside this cleanup.

Because this is a rename only, a test should show that behaviour is identical across every leaf, for both buy and sell, and for single, multi and right-sign-not-multi layouts. For buy, it should check that a player without the permission and with enough balance gets the permission, is charged the line-3 price, and sees the message naming the stripped permission. It should also check that a player who already has the permission gets the already-bought message, with no charge. For sell, it should check that a directly held permission is removed and refunded. In the multi case, the permission checked must be the concatenation of both signs' line 2 with "§a" removed.